The scan filter hard-codes the sensor name prefix as a string literal. Tests repeat the same literal, so the app and its tests can drift apart. I want the prefix defined in one place that the scan and the tests both read, with sensors still found exactly as they are today.

Right now scan() keeps a scan result only if the device name starts with the literal "Senstroke" or equals DFU_NAME. Names like "Senstroke A" are spelled out again in the list and update tests. The app's classes are named after the sensor, for example SenstrokeDetailsActivity. So I can get the prefix by taking that class's simple name and stripping the "DetailsActivity" suffix. I'll put it in the companion as a public SENSOR_NAME, next to DFU_NAME, so the tests can build names from it. A private const like DFU_NAME won't work, because the value is computed at runtime and the tests need to reach it.

The risk is that renaming that class or minifying the build would change the prefix without anyone noticing. That deserves a look at the release config. Null names still fail the filter through the existing `== true` check. The tests should build names from SENSOR_NAME and keep asserting that "Headphones" is excluded while DfuTarg is kept.